The database declaration still registers the old entity classes, while the DAOs and the storage layer now work with the reworked tables such as medication intakes, jobs and shifts. Queries then point at tables the schema does not contain. Every DAO query should compile and run against the real schema.

Right now the @Database annotation lists Erledigung, SperrRegel, SperrEintrag, PunkteKonto, MahlzeitEintrag, Training, LaufEintrag, SatzEintrag, Gesundheit and ArbeitEintrag. The rest of the data layer has moved on. Speicher writes Sperre and PunkteBuchung rows. MedikamentDao reads from med_einnahme, and no registered entity provides that table. Room checks every query against the entities it knows, so such a query cannot resolve until MedEinnahme and its siblings are registered. The fix is to make the entities list match the classes the DAOs actually use: Sperre, PunkteBuchung, Mahlzeit, TrainingEintrag, LaufLog, SatzLog, Gesundheitswert, MedEinnahme, Job, Schicht and Lerneinheit. Aufgabe, Beweis, Freund, WasserEintrag, FortschrittFoto, Ziel, Ritual, RitualLog and Medikament stay as they are.

Version stays 9 and exportSchema stays false. How existing installs are handled on open still needs a look. A Robolectric test should write and read through every DAO, including einnahmen and letzteEinnahmeTs, so that any query naming an unregistered table fails at once.